The devices-in-range view binding, like its sibling bindings, still looks up its layout and view ids through the separate `res.ViewIds` and `res.LayoutIds` holders. It should use the app's generated resource class, `de.ixnora.android.R`, which the other view bindings are moving to as well. That gives one consistent source of resource ids. Looking up the content layout, recycler view, text and toolbar, and inflating the layout, must behave exactly as before.

Right now `DevicesInRangeLayoutBinding` imports `res.ViewIds` and `res.LayoutIds`. `bind` walks a labelled `missingId` block: it sets `id` to each `ViewIds` constant, calls `ViewBindings.findChildViewById` under `rootView`, and breaks out when a view is missing. `inflate` inflates `LayoutIds.devices_in_range_layout` detached and adds it to `parent` only when `attachToParent` is true. The other bindings in this group are being switched to `de.ixnora.android.R`, so this file should not keep depending on the old holders.

The fix is a straight swap. I replace the two imports with `de.ixnora.android.R`. Then `inRangeContentLayout`, `recyclerView`, `inRangeText` and `toolbar` come from `R.id`, and the layout comes from `R.layout.devices_in_range_layout`. I could keep thin aliases in the old holders instead, but that would leave two sources of truth, and the sibling bindings are moving straight to `R`. The layout name here is already snake_case, so it maps one to one. The facility and delete bindings are different: their camelCase layout constants map to snake_case `R.layout` names.

The comments about `recyclerView` and `toolbar` being shared ids still hold, because the search stays limited to `rootView`. I still need to check that these four ids are declared in that layout's XML. Whether the `res` holders can go away entirely depends on other users, which I still need to look for. A test should inflate the binding, confirm each field resolves to the right view type, and check that leaving out one id still takes the missing-view path.